ContentEffect's fields, constructor and invoke() are typed with opaque short names (l2.c_2, f0.p_2, R.q_2). That makes the class hard to read and hard to match against the Compose and Kotlin APIs it calls. Give it the real function, Modifier and Composer types instead.

ContentEffect stores a ModeItem, an enabled flag, an action typed as l2.c_2 and a modifier typed as f0.p_2. Its invoke casts the incoming composer to R.q_2. None of these short names says what the value is. The sibling effects are moving to the real types: Function1/Function2/Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I am making ContentEffect match. The action becomes kotlin.jvm.functions.Function1, the modifier becomes androidx.compose.ui.Modifier, and the composer cast becomes androidx.compose.runtime.Composer.

The field, the constructor parameter and the local cast all need to change together, or the assignments and casts will not compile. Callers that construct ContentEffect with the old types still need a look, and so does the composable it forwards to, which must accept these types.

The class still implements l2.e_2, and I leave that alone. The handling of the changed argument stays as it is: it is only cast to Integer and null-checked through getClass, and bit 1 is forced on in the flags passed on. A test should compose the effect with a real Composer and check that the action and modifier reach the target composable unchanged.